The camera screen with the front/back toggle (ToolSxtActivity) still refers to the camera library through short, opaque names such as `c1.e_2`, `w1.c_2` and `w1.d_2`, with calls like `d_2.b` and `size.a`. That is hard to read, and it probably won't build or be testable against the published camera library. It should use the library's real facing and picture-size API, and behave exactly as it does now.

Right now the activity picks its picture size from two selectors. The first limits the area to the screen's width times height. The second keeps sizes whose width equals the screen width. The two are combined with an AND and passed to `cameraView.setPictureSize`. The click handler builds front and back facing values from `e_2.FRONT` and `e_2.BACK`. These are almost certainly the cameraview library's `Facing`, `SizeSelector` and `SizeSelectors`: `b` works as maxArea, `h` as withFilter, `a` as and, and the size field `a` is the width. So I'm mapping each one to the library's published name instead of keeping or wrapping the opaque aliases. The binding for this screen and the new Robolectric camera test already use `com.otaliastudios.cameraview`'s `CameraView`, `Facing`, `Size` and `SizeSelector`, so this file has to match them.

The behaviour must not change. The area limit is still `w * h` from `DensityUtil`. The ratio filter still compares `size.getWidth()` with the screen width exactly. The selectors are still combined with an AND and not an OR. The other places that use these aliases, such as the gjjz camera screen, probably need the same renaming and are still to be checked. A test should check that the picture-size selector passed to the camera view keeps only sizes that are within the screen area and also as wide as the screen. It should also check that tapping the front and back controls switches the camera to `Facing.FRONT` and `Facing.BACK`.